When the guide settings dialog is closed with OK but the movie returns no data object, the grid guide settings should keep the values that were sent to the dialog, instead of failing or losing them. Users confirming unchanged settings shouldn't lose their grid spacing.

The test currently covers only the case where `dialogTracker.dialogClosed` answers `ID_OK` with an object carrying `gridWidth`, and then expects `getGridXSpacing` to be 30. The case where the movie replies OK with no object at all is untested. The code that handles the close probably reads the result data without a fallback, so a bare OK likely yields missing or default values rather than the settings the movie was given. The fix I want is to treat "OK without data" as "accept what was sent", reusing the outgoing settings as the result.

Other files handling the dialog result need that fallback. The test should then script a bare `ID_OK` reply and check that, after `GridGuideSettingsMenuItem.getInstance().execute()`, the spacing is 20, which is probably the value handed to the dialog. That confirms nothing was lost or reset. The earlier checks on grid alpha and guide color stay as they are.